On the level select screen every level cell is drawn with the selector graphic (sprite 7), so the cells have no cell artwork of their own. The selected level also looks no different from the others. Each cell should be drawn with the level-cell graphic (sprite 24), and only the selected cell should get the selector on top, drawn above its number. That way players can see which level is highlighted.

Right now `load()` binds `cursorSprite` to `Resources.sprites[7]`, and that one sprite is used for every cell. For the selected index the code calls `cursorSprite.setPosition(cursorSprite.getX(), cursorSprite.getY())`, which is a no-op. Later it paints `cursorSprite` a second time so it sits above the number. So the "highlight" is the same sprite 7 drawn again in the same place. Sprite 7 is really the selector, and the cell graphic, sprite 24, is never loaded.

I want two sprites. `cursorSprite` becomes the cell (sprite 24) and keeps its current role of being positioned and painted per cell. A new `selectionSprite` holds sprite 7. In the selected branch I move `selectionSprite` to the cell's current `cursorSprite` position, and in the later paint step I paint `selectionSprite` instead of repainting the cell. I could swap frames on one sprite instead, but the two images are separate sprite resources. Keeping two objects also avoids having to restore state for the next cell. Both paths need sprite 24 added: the `loadSprites` array in `load()` and the `unloadSprites` array in the unload path. Otherwise it is never loaded or never freed.

One thing to keep in mind is that the selector takes its coordinates from `cursorSprite`, so the cell must already be placed for index i before that branch runs. The old code's reliance on `getX()` suggests it is, but the else branch and the cell positioning still need a look. A test should check that the unselected cells show sprite 24 and that only the selected one shows sprite 7, at the cell's coordinates and above the number. It should also check that moving the selection moves the selector, and that unloading releases sprite 24.